The save-search dialog relies on helpers that the utilities are moving away from. It builds its suggested default name through an old filter-description entry point, and it hides the keyboard through an old view utility. It should use the current helpers so that the project keeps compiling. The suggested name and the keyboard behaviour when saving should not change.

Today, when the name field is set up, the dialog builds a default name through `FilterDescriptions.describeFilter(filterCriteria, context)`. It only does this when both the context and the criteria are non-null. If the result is null, it falls back to `getString(StringIds.defaultSearchName)`. The description logic now lives in the extension `FilterCriteria.derivedDescription(context)`, and `describeFilter` is no longer the entry point. That file carries `@file:JvmName("FilterDescriptions")`, so Java callers such as the list and edit fragments keep using the facade name. From Kotlin I call the extension directly, as `it1.derivedDescription(it)`, which reads naturally and skips the facade.

The extension returns `String?`. It joins the non-blank parts, trims the text to 255, and returns null when the result is blank, so the existing fallback to the default name still applies. `saveSearch` calls `ViewUtils.hideKeyboard(view)`, which moves to `ViewUtils2.hideKeyboard`. I should check that this takes the same nullable view. A test should check three things: the suggested name matches the derived description for non-empty criteria, it falls back to the default string when the description is blank or missing, and saving still hides the keyboard.